The electronic contract signing screen has a few rough edges. The seal popup stays open after signing succeeds and the screen closes. A contract detail reply with no data crashes or corrupts the screen. A failed seal-password check shows the user nothing. Pending handler callbacks can still run after the activity is gone. Please make these paths behave sensibly: close the popup, ignore empty replies, show the failure message, and stop delayed work once the screen is destroyed.

Right now, when the sign request succeeds, onSuccess shows a toast and calls finish() but leaves mPopupWindow showing. That probably leaks the window when the activity goes away. I'll dismiss it just before finish(). In the detail callback, mBean is overwritten with readySignElectronicBean.getData() unconditionally, and the comment says every later rule reads that bean. A null data payload would then make the status and creator-id checks fail. The simplest guard is to return early and keep the previous mBean. That leaves the UI as it was instead of setting mBean to null. In checkPassword, onFailure is empty, so a network or server error gives no feedback. I'll toast error.getMsg() and update the method's doc comment, which currently says failures are silent.

mHandler is never cleared, so posted runnables or messages can fire against a destroyed activity. Overriding onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy() handles this. The null check covers the case where the handler was never created. It's worth checking whether mPopupWindow can be null on that success path; it probably isn't, since the sign flow comes from the popup. Tests should check that the popup is closed after a successful sign, that a null data reply leaves mBean unchanged, that a failed password check shows the message, and that no handler callbacks run after destroy.